The contacts API calls (delete contact, add contacts, add single contact, add label) do not report failures reliably to their listeners. If the server's error body is not JSON or has no "message" field, parsing throws inside the callback. Network failures only print a stack trace. A failed token refresh leaves the listener with no callback. Several error paths pass a meaningless object description instead of the real error text. Callers need every failure to reach the listener's error callback with a readable message, so the UI can stop loading and show something useful.

Right now the delete, single-add and add-label callbacks build `errorStr` by parsing `response.errorBody()!!.string()` as JSON and reading "message". The comment in the delete path already admits that JSONObject or getString throws if the body isn't in that shape. That exception escapes the Retrofit callback, and the listener never hears anything. When the message is "Access Token is expired", `getNewAccessToken` runs, but its `onError` is empty, so a failed refresh leaves the caller waiting forever. The non-expired branch of the delete and single-add callbacks calls `onError(response.errorBody().toString())`. That gives the ResponseBody object's description, not its contents. Every `onFailure` only calls `t.printStackTrace()`.

For the parse problem I'll wrap the JSON read in `runCatching` and fall back to `response.message()`, the HTTP status text. A plain try/catch would work too, but the runCatching expression keeps `errorStr` a single assignment and matches the existing style. Falling back to the status text rather than an empty string gives the user something meaningful. The token-expired check still compares against the exact string, so the fallback can never trigger a refresh by accident. That is the behaviour I want. The body can only be read once, so I reuse `errorStr` in the else branch instead of re-reading or calling `toString()`.

In each refresh listener's `onError`, I'll forward the error string to the caller's listener. The comment saying the listener gets no callback on refresh failure then becomes false, so I'll reword it. The add-label comment claims it is the only path that passes the server text. Once all paths do, that comment is misleading and should go. Each `onFailure` will also forward `t.message ?: ""`, since the message can be null.

The bulk add-contacts path doesn't parse JSON or refresh tokens. There I'll just pass `response.errorBody()?.string() ?: ""` so the listener gets the real body text. It would be more uniform to give it the same message extraction. But it has no refresh logic today, and I'd rather not change its behaviour beyond fixing the `toString` bug. Callers may need to handle raw JSON text here.

Tests should mock responses and pin down four cases. A non-JSON error body yields the HTTP status message via `onError`, not a crash. A JSON body with "message" passes that exact text. An expired-token response whose refresh fails reaches the outer listener's `onError` with the refresh error. A thrown network exception reaches `onError` with the throwable's message, or "" when that is null. For add-contacts, assert that the raw body string arrives. I should also check how the listener implementations display these strings. An empty string from a null throwable message may need a generic fallback on the UI side.